Recasting Chân Khí Gia Cường while its buff is still active makes the buff end early. The first cast's expiry task removes the shared modifiers 120 seconds after that cast, cutting the recast short. The buff should last its full duration from the latest cast.

Each cast of ChanKhiGiaCuongSkill queues its own TickTask on the server, set for the current tick plus DURATION (2400 ticks). That task is the only thing that removes the attribute modifiers. The modifiers use fixed UUIDs such as ATK_UUID, so every cast touches the same ones. With two casts in flight, whichever task fires first removes them all, and the recast's buff is gone before its own 120 seconds are up. The later task then finds nothing left to remove.

Checking modifier state or timestamps inside the removal lambda would also work, but a recast replacing the pending task is simpler. I'll schedule through TickScheduler.schedule keyed by the player and ATK_UUID, so only the newest expiry fires. The timed-buff skills like LongKhiGiaTocSkill and LongHonBocPhatSkill get the same keyed call. The looping and multi-hit skills only need the plain overload. When there is no server, nothing is scheduled, as before. I still need to confirm that a replaced task really never runs, and what happens to pending entries on logout. A test should cast, recast partway through, and check that the modifiers survive the first deadline and are removed 2400 ticks after the recast.